The language-picker test in the base activity tests only checks that the sheet closes after choosing French. It should also check that the screen underneath shows the chosen language at once, without a manual restart. It must also leave no locale-change state behind for later tests.

Right now the test taps the view keyed "zpLanguageHolder", picks French and waits until "English" disappears from the whole decor view. It then asserts that DeskCommonUtil reports "fr". That only proves "English" went away. A top bar that lost its text instead of showing "French" could still pass, because the wait checks only that "English" is gone from the whole decor view. A separate test in LeftoverJobsTest already checks that the holder reads exactly "French" and resets localeChanged afterwards. Keeping both is duplication, so I'm folding that stronger check into this test and dropping the other.

The wait becomes: find the holder with viewOf, collect its texts, and require exactly listOf("French"). A null holder keeps the condition false instead of crashing. The cleanup block needs an extra step. Besides setLanguage(null), it sets localeChanged back to false. Otherwise a later screen would probably react to a language change it never went through, and unrelated tests would pick up that leftover state.